The observer that shows the "Now you can purchase again!" toast after the buy-again retry still uses unclear single-letter types and methods (the fragment type `m`, observer type `v`, method `a`, `q0()`). It should use the standard AndroidX Fragment and LiveData Observer API so the code is readable and matches the other observers.

Today PurchaseToastObserver implements `e.p.v` and overrides `a(Object)`. It casts its ProductsFragment to `e.m.b.m` and calls `q0()` to get a context for the toast. What those names mean is unclear. They probably correspond to androidx.lifecycle.Observer with onChanged, androidx.fragment.app.Fragment, and requireContext. I'll switch to those public names, keep the `g_2.e` null check as it is, and leave the message and duration 1 unchanged.

This can't be done in this file alone. BuyAgainClickListener registers this observer via `observe(f.D(), ...)`, and that call needs to use getViewLifecycleOwner. The same interface rename also has to go to the other observers: CategoryColorObserver, AdsInitObserver, ProductsObserver, CategoryBindObserver, QuestionListObserver, CategoryObserver and CategoryQuestionsLoader. A test should confirm that when the retry LiveData emits, the toast appears once per registered observer. On tap counts from 10 upward, each qualifying tap adds another observer, and that behaviour stays as it is.